The movie detail page today shows only its frame: the toolbar, scrolling behaviour, bottom sheet and back handling. It has none of the content a viewer expects. It needs a top cast section with a way to see more when the cast is long. It needs a trailer card that shows a thumbnail and opens the trailer when the YouTube icon is tapped. It needs the running time shown as hours and minutes, and hidden when no duration is known. For series, it needs a horizontally scrolling season picker that snaps and brings the selected season into view.

Right now the screen function sets up state, toolbar transitions, nested scroll handling, the modal bottom sheet and the scaffold, and that is all. None of the body sections exist, so nothing in the layout renders cast, trailer, running time or seasons. I want to add each of these as its own small composable next to `MovieDetailScreen`. That keeps the screen body a matter of composition and lets each piece be previewed and tested alone. This file already deals with `SeasonInfo` and `SeriesDetailsViewModel`, so the season row fits here too.

For the cast, I wrap the content in a container that owns a remembered cast-list scope built from the initial list, then expose that scope as the receiver of the content lambda. The grid goes inside `VerticalGrid`, where `this` is the grid's own scope, so I pass the container's receiver explicitly with a labelled `this`. The "load more" button appears only when the list has more than 3 entries. A plain list parameter threaded everywhere was the alternative, but the items and the button need shared expand state, so a scope is cleaner. `VerticalTopCastScope`, `rememberTopCastListScope`, `TopCastGridItems` and `LoadMoreTopCastButton` probably live elsewhere and still need a look to confirm they match these call shapes.

The trailer card takes only a URL. I derive the thumbnail through `getYouTubeImage` rather than asking the model for a separate image field, and load it with Coil using the project's `almanasaDefaults`. A column with a vertical gradient into `CharlestonGreen` is stacked over the image so the "watch now on" label and the YouTube icon stay readable on bright frames. Only the icon row is clickable and calls `LocalUriHandler` to open the URL. I keep it that narrow on purpose so that stray taps on the card do not leave the app. The card also needs the `txt_watch_now_on` string and the `ic_youtube_trailer` drawable, which should be checked.

Duration is shown as whole hours plus the remaining minutes, computed as `inWholeMinutes` minus hours times 60. That gives "2h 15min" for 135 minutes and "0h 45min" under an hour. When the duration equals `Duration.ZERO` nothing renders at all. Negative or fractional-second values are not handled specially, so I would like to know where the duration comes from. The text goes through a shared title helper: white, bold, one line with an ellipsis, and horizontal padding appended after the caller's modifier.

The season picker is a `LazyRow` with `disableSplitMotionEvents`. A single `rememberLazyListState` drives both the snapper fling and `scrollToSelectedSeason`, so they act on one position. The "all" and episode labels are resolved once and passed to each `SeasonItem`. Items are keyed only by index. I launch the scroll from inside the row's content builder on the remembered scope, which means it reruns whenever the content is rebuilt, not only when `selectedSeason` changes. It is worth checking whether that pulls the row back while the user is scrolling. Moving it into an effect keyed on the selection would settle that.

Tests should check the duration text for a few values, including the under-an-hour case and zero rendering nothing. They should check that "load more" appears for four cast members and not for three. They should confirm that tapping the trailer icon opens the given URL while tapping elsewhere on the card does not. They should also confirm the selected season ends up visible in the row.